The restart wrapper for the rule editor's target picker and the permission rows still refers to the old types. It uses RuleConfig and the old runtime Composer and ComposerKt classes. The rest of the UI code now uses the renamed Config type and the G.p_2 composer, and ConfigUI_androidKt.targetPicker takes a Config. As a result, the wrapper no longer matches what it calls and the build breaks. It should compile against the current types and keep replaying both composables exactly as before.

ContentWrapper is a Function2 that acts as the restart callback for two composables, selected by kind. For kind 1 it replays ConfigUI_androidKt.settingRow with two strings, the flag and the action. For kind 0 (the default branch) it replays targetPicker with the config, the flag, a Function1 callback and the action. Before either call it takes the captured changed value, sets the lowest bit, and runs the result through ComposerKt.updateChangedFlags to get the flags argument. The constructor and the cast in the default branch both use RuleConfig, and invoke casts its first argument to runtime.Composer.

Elsewhere the config type is now Config. The new targetPicker takes a Config, a G.p_2 composer, and builds `new ContentWrapper(config, allowLink, onPick, onDismiss, $changed)` in its endRestartGroup scope. TargetPickerContent has made the same moves. This wrapper has to follow them, or the scope update and the replayed calls will not type-check. I am keeping the class itself and changing only types and calls. I retype the constructor parameter and the cast to Config, cast the composer to G.p_2, and replace updateChangedFlags with G.d_2.S, which the other code uses in that role. The runtime.Composer and ComposerKt imports become unused, so they go. I also update the kind-0 doc comment to say Config.

There is no behaviour change to guard. Both branches still OR in 1 before normalising the flags, ignore the second invoke argument apart from unboxing it, and return Unit. A test should recompose targetPicker and settingRow through their restart scopes. It should check that the same arguments reach each function, and that the flags are the normalised value of changed | 1.